Every preferences lookup in this helper class opens the shared config file with a bare `0` as the mode argument. A reader has to know the platform's constant values to tell that this means the app-private file mode. The code should state that intent directly at each call site, so it is obvious which mode is used and lint or review does not flag the magic number.

Nothing stored may move or change: scores, flags, counters and their defaults must read exactly as they do now.

Each accessor here calls `context.getSharedPreferences(CONFIG_NAME, 0)` and then reads or writes one value. That covers the all-time and per-day max score readers and their save counterparts, the boolean `of_get_key` and `of_save_key`, the integer `of_get_int` and `of_save_int`, and the launch counter `of_read_times` and `of_save_times`. The second argument is the file creation mode, and the literal `0` is the value of `Context.MODE_PRIVATE`. So the code already uses private mode. It just doesn't say so.

The problem is readability, not behaviour. A bare `0` in that position could be mistaken for "no flags" or a default. Someone adding a new accessor by copying one of these might not realise a mode is being chosen at all. Android lint also tends to point at integer literals passed where a named mode constant is expected. Naming the constant at each call removes that doubt.

I'll swap the literal for `Context.MODE_PRIVATE` at every `getSharedPreferences` call in the class and leave the rest untouched. The repetition suggests a cleaner option: one private helper that returns the settings object, so the file name and mode live in one place. That is a wider refactor touching every method body. For this pass I want a change that is trivially reviewable and obviously behaviour-preserving, so I'll keep the call sites as they are. The helper can come later if the class keeps growing.

The constant equals `0`, so the same file under `CONFIG_NAME` is opened in the same way. Existing installs keep their stored data. The keys `"maxscore." + mode`, `"maxscore_today." + mode + "." + date` and `"times"` do not change. Neither do the arbitrary keys passed to the get and save helpers. The defaults stay as they are: `0` for the score and int readers, and `true` for `of_get_key`. Writes still go through `commit()` where they did before. There is no file-name or migration concern, since only the mode argument's spelling changes.

`Context` is already in scope, because every method takes a `Context` parameter. Beyond these call sites, I should search the rest of the class for any `getSharedPreferences` call I might miss, such as in the region between the int helpers and the times helpers. I should also probably check other classes that open `CONFIG_NAME`, so the mode is spelled the same way across the project. Those other sites don't need to change for this to be correct.

Tests should pin down that nothing observable moves. Saving a higher max score for a mode and reading it back returns the new value, and a lower score leaves it alone. A fresh day's key reads `0` until something is saved. `of_get_key` on an unsaved key returns `true`, and after `of_save_key(false)` it returns `false`. `of_save_int` followed by `of_get_int` round-trips. `of_save_times` increments the value that `of_read_times` reports. Running these against preferences written before the change confirms that the same file is still read.